The revolving-stairs calculator reports the inner step width wrong. It takes the sine of the half step angle times the outer diameter, when it should use the inner diameter. For 200/40 at 18° a step it shows 31.29 instead of 6.26. Users get a misleading inner width.

In StairsRevolvingActivity, W1 and W2 both scale with externalDiameterD1. W1 is Math.sin(aToR(midAngle)) times D1, and W2 is Math.tan(aToR(midAngle)) times D1. The comment even says both widths use D1 only. That makes W1 a second outer-side figure and not the inner width, which is what the column means. The fix is to multiply the sine by internalDiameterD2 and leave W2 on D1. I keep the sine/tangent split as it is. Changing W1 to also use tan would change the geometry and is not what's wanted. The comment should be updated to describe the inner and outer widths. If D2 is 0, W1 becomes 0, which is consistent.

The test revolvingStairs in StairsCalculatorsTest uses H 300, D1 200, D2 40 and 360°. Its recommended row expects 31.29 for the inner width, so that expectation has to change to sin 9° × 40 = 6.26, with the comment reworded to match. The outer width 31.68 and the row count of 10 stay the same. That pins down that only the inner width moves.